The session-to-location join entity (table "Session_Location") is written against terse requery names such as `io.requery.meta.l`, `b_2` and `proxy.v`, and against chained calls like `.e(true).b(false)…I()`. It is nearly impossible to read or review. It also points its foreign keys at `SessionEntity.idAttribute` and `LocationEntity.idAttribute`, while the related entities now expose their keys as `ID`. I want this entity expressed through requery's readable public API and referencing the `ID` keys, so it builds alongside the other entities. Its mapping, flags and cascade behaviour must stay exactly as they are.

Today the class declares two static key attributes, `sessionIdAttribute` and `locationIdAttribute`, and one type descriptor, `sessionLocationType`. It also holds a transient proxy field, `entityProxy`. Each attribute is built by a chain of overloaded one-letter calls on `io.requery.meta.b_2`. The getters and setters are anonymous `io.requery.proxy.v` implementations with two methods both named `a`. The referenced key is supplied lazily through an `io.requery.util.a.d` whose `a()` returns `SessionEntity.idAttribute` or `LocationEntity.idAttribute`. The other entities are moving to the named requery types: `LocationEntity` exposes `ID` and uses `proxy.get`/`proxy.set`, and `SessionAttendee` already references `SessionEntity.ID`. So this class has to follow, or it will probably stop resolving those references.

The main risk is that the short names are overloaded, so meaning depends on position and argument type, not on the name. I map each call deliberately. On the attribute builder, `a(property)` becomes `setProperty` and `b(String)` becomes `setPropertyName`. The second `b(property)` becomes `setPropertyState`. The flag run `e(true).b(false).d(false).f(false).g(true).h(false).a(true)` becomes key, not generated, not read-only, not lazy, nullable, not unique, foreign key. Then come `setReferencedClass`, `setReferencedAttribute`, `setDeleteAction` and `setUpdateAction`. Both actions stay CASCADE, and `I()` becomes `build()`.

The type builder works the same way. `a(Class)` becomes `setBaseType` with `AbstractSessionEntity_LocationEntity`. The flags become cacheable true, and immutable, read-only, stateless and view all false. The supplier becomes `setFactory`, the function becomes `setProxyProvider`, and each `a(attr)` becomes `addAttribute`, finishing with `build()`. The same correspondence appears in `SessionAttendee` and `LocationEntity_AdvertisementEntity`, and I keep my choices aligned with them. Every boolean must keep its current value.

I keep the structure rather than simplifying it. The referenced attribute stays behind a `Supplier` instead of being read directly during static initialization. These classes refer to each other's static fields, and resolving at use time avoids depending on class-load order. I also keep the explicit generic arguments on `AttributeBuilder`, even though some sibling files drop them. That keeps the declared `QueryAttribute<SessionEntity_LocationEntity, String>` type precise without raw-type warnings.

Other places need updating too. The anonymous property classes implement `get`/`set` instead of `a`/`a`. The suppliers implement `get()`, and the proxy provider implements `apply`, returning `io.requery.proxy.EntityProxy`. The `entityProxy` field type and its construction in the constructor change to `EntityProxy`, still built from `this` and `sessionLocationType`. I also update the doc comments to say `SessionEntity.ID` and `LocationEntity.ID`. Any accessors further down this class that call the proxy through short method names still need a look. Whether `SessionEntity` actually declares `ID` also needs confirming before this compiles.

For verification, the first test is that the class compiles against the named API. Beyond that, a test should inspect `sessionLocationType`. It should check the table name "Session_Location" and the two attributes, "SessionId" and "LocationId", that are both keys and foreign keys. They should reference `SessionEntity.ID` and `LocationEntity.ID` respectively, with CASCADE on delete and update. The factory should produce a fresh instance whose proxy is the one the provider returns. An integration check should confirm that deleting a session removes its join rows.